The adapter's view-holder creation method is cluttered. Each viewType branch inflates a layout, stores the new holder in a throwaway local with a cryptic name such as mViewHolderCR or mViewHolderNIA, and then returns that local on the next line. The "m" prefix also suggests fields, which these are not. The method should read cleanly, with each branch directly returning the holder it builds. This is a readability cleanup only. Every view type must still produce the same holder class with the same layout as it does now.

In onCreateViewHolder, each branch except the final else compares viewType against one or two of the type constants, and every branch inflates the matching item layout with a LayoutInflater built from context and assigns the holder to a local before returning it. Those locals are never read again, so they add nothing. Names like mViewHolderCRR are harder to parse than the constructor call itself, and the member-style prefix is misleading on a local. The fix is to return the constructed holder directly in every branch: ClassReminderViewHolder, NoImageAnnouncementViewHolder, ImageAnnouncementViewHolder, CommentReplyViewHolder, VersionUpdateViewHolder, and the fallback NoImageAnnouncementViewHolder.

I'm not restructuring the method into a switch or a lookup table, even though the repeated inflate calls invite it. The goal here is a minimal change that keeps the branch order and conditions exactly as they are, so the review is trivial. While reading, I notice that viewType equal to typeVersionUpdate is already matched by the second condition, so the later typeVersionUpdate branch can never run. That is a behavioural question that deserves its own look and a deliberate fix. This cleanup leaves the conditions untouched.

No other code should need changes, since the method's signature and return types stay the same. Any test worth having would check, for each type constant and for an unknown viewType, which holder class comes back and which layout it inflates. It should also cover the version-update case explicitly, so the result stays identical after this edit and the dead-branch issue stays visible for follow-up.